Saving an image from the photo viewer can leave a broken file behind. If copying a GIF from the cache or writing a decoded image fails partway, the user sees the save-failed toast, but a truncated or empty file stays in the save folder. The next attempt then reports the image as already saved, and galleries may show a corrupt picture. The failure path also leaves file streams open. A failed save should leave nothing in the destination folder, so that retrying works, and every stream opened during the save should be closed whether or not it succeeds.

In saveImage, the code works out the destination file and creates its parent directories with mkdirs. For a GIF it opens the cached stream from GifLoader, copies it into a FileOutputStream in 4096-byte chunks, then flushes and closes both streams in sequence. Any other image goes through BitmapUtils.saveBitmap as PNG. Afterwards it opens a FileInputStream on the result, passes in.available() to MediaStoreUtils.addToMediaStore, shows the success toast and closes the stream. If anything throws, the outer catch logs the error and shows the fail toast. The else branch shows "already saved" and is probably chosen when the target file exists, which is why a leftover partial file breaks the next attempt.

My plan keeps that single outer catch and adds a local `partial` that holds the destination file. I set it right after mkdirs, before any write can create the file, and clear it once the write step finishes. The catch deletes the file if `partial` is still set. This tracks exactly the window in which a half-written file can exist. I could delete inside each branch instead, but that would mean two cleanup sites, and the bitmap branch's failures happen inside BitmapUtils. A single variable covers both paths. I clear `partial` before the media-store step on purpose: once the bytes are fully written, the file is valid, and an error while registering it should not delete the user's image.

For the streams, I wrap the GIF copy in try/finally. The outer finally closes fos, guarded by a null check because its constructor can throw, and a nested finally closes `in` even if closing fos throws. The verification FileInputStream also gets a try/finally so it closes when addToMediaStore or the toast throws. When GifLoader returns null, nothing is written and the flow goes on as it does now. Opening the input then probably fails if no file was created, which is outside the window I'm covering.

Tests should check three things. A failure in the middle of a GIF copy (an input stream that throws after some bytes) leaves no file at the destination and shows the fail toast. A failure in saveBitmap also leaves no file. A failure in addToMediaStore leaves the fully written file in place.